ViewOffsetListener animates the Forward and Rewind seek icons by writing fillAlpha or textAlpha directly, which doesn't match the listener's offset-based naming (horizontal vs vertical). We want it to drive these icons through offset-style properties so the code reads consistently with what the listener is named for, without changing visible behaviour.

Today, for the Forward and Rewind branches, the listener casts the target, reads the animated Int, and sets fillAlpha when horizontal is true, otherwise textAlpha, then calls invalidate. The comment even explains it in alpha terms. That clashes with a class called ViewOffsetListener and a flag named horizontal: a reader expects offsets along an axis, not fill versus label alpha. Renaming the listener or the flag would ripple to every caller and to the other branches.

So I'd rather give Forward and Rewind horizontalOffset and verticalOffset extension properties that simply delegate to fillAlpha and textAlpha, then write through those names here and fix the comment. Behaviour stays identical, since each property just forwards to the same alpha. The extensions live in a separate file in the animation package; this file probably needs imports for them, which I still have to check. A test should pin that animating with horizontal true changes only fillAlpha, and with false only textAlpha.